The ad-break view coordinator and its state container still describe the current and previous ad-break state with the old state enum. The rest of the video ad-break code, including the events that feed this component, is moving to a single replacement ad-break type. While this component lags behind, its state values and their casts disagree with what the rest of the code now carries. The coordinator and its state container should use the unified type, with no change to what is rendered for each state or to transition timing.

Right now the coordinator reads `adBreakState`, `prevAdBreakState`, `isIndicatorVisible`, `shouldOverlayTransitionScreenOnAd` and the subscribers from `AdBreakStateComponent`. It branches on the state to decide what to build. In AD_BREAK it builds an `AdBreakPlayerComponent`. In TRANSITION it builds the transition screen, and any other state gets an empty column. POST_HIDE_AD adds the countdown overlay, but only when `experimentConfig.isPostHideEnabled()` is true. PRE_ROLL_WAIT_FOR_FETCHING_ADS adds the propeller icon and marks the autoplay interceptor for surfacing. `onCreateTransition` uses the same states to choose between `TRANSITION_LEAD_MS`, 600 and `DEFAULT_TRANSITION_MS`. All of these comparisons are typed against the old `AdBreakState`.

The need comes from the rest of the ad-break code adopting a new unified enum. It has the same constant names: AD_BREAK_NONE, AD_BREAK, TRANSITION, NON_INTERRUPTIVE_AD, POST_HIDE_AD, PRE_ROLL_WAIT_FOR_FETCHING_ADS and the others. The state setter near the end of this file casts `adBreakType.value` and `prevAdBreakType.value` to the old enum. When the producers of those values switch over, that cast probably fails at runtime. Even if it did not fail, reference comparisons against constants of a different enum would never match. So this file and `AdBreakStateComponent` have to move together. The state container's fields, its update routine and its reset logic all need the new type, otherwise the assignments here will not type-check.

I am keeping the migration mechanical. Every place that names the old enum gets the new one, including the local variables, the field types, the casts, the snapshot comparison that detects an ending ad break, and the transition-duration checks. I considered adding a bridging conversion between the two enums. That would leave two sources of truth and a mapping that could drift when constants are added. Replacing the type directly is cleaner, and the constant names line up one for one, so every condition reads exactly as before. I am also not rewriting the conditions with the new helpers like `isInBreak` or `isPreRollType`. That would mix a behavioural rewrite into a type swap, and the explicit comparisons already say what each branch means.

One edge case is ordinals. The new enum's own comment says code switches on ordinals: 0 is none, 1 and 2 are break and transition, 7 is pre-roll wait. Any switch tables elsewhere that were keyed on the old enum's ordinals still need a look, to confirm the constant order matches what they expect. Nothing in this component switches on ordinals; it only compares references. Another edge case is null. The state holder fields can start out null before the first update, and reference comparisons against null simply fail and fall through to the non-break paths, as they do now. The `@Comparable(type = 13)` annotations on the state fields still treat them as object references, so diffing the component state is unaffected.

Beyond this file and the state container, `NonLiveAdBreakStateHandler` and the event types are also moving to the new type. Any remaining producer of the ad-break type values should be checked so nothing still emits the old enum into this component.

Tests should pin down the observable behaviour across the type change. In the state container, storing a new non-NONE state should hide the indicator, and moving from AD_BREAK to TRANSITION should reset the overlay flag. In the coordinator, AD_BREAK should produce the player, TRANSITION the transition screen, and PRE_ROLL_WAIT_FOR_FETCHING_ADS the propeller icon. POST_HIDE_AD should produce the countdown only with the experiment enabled. For timing, overlay-on-ad should yield `TRANSITION_LEAD_MS`, NONE to TRANSITION should yield 600, and other pairs the default. A test that feeds new-type values through the state setter should also confirm the casts succeed.